In ShopDetailFragment2, the static helpers for dialling, showing the call dialog and showing the permission hint all name their fragment parameter `obj`. That tells a reader nothing about what the argument is. The parameter should carry a descriptive name so the helpers read clearly. Behaviour and the public signatures callers rely on must not change.

ShopDetailFragment2 has three public static helpers: dialPhone, showCallDialogFor and showPermissionHintFor. Each takes a ShopDetailFragment2 and a phone string. Each just forwards to an instance method on that fragment: requestDialPermission, showCallDialog or showPermissionHint. The comment on dialPhone says it is used from the hint dialog's inner listener. That explains why these are static entry points rather than plain instance calls. The trouble is only readability: the fragment argument is called `obj` in all three, which hides what it is.

I'll rename the parameter to `fragment` in each helper and update the single use inside each body. Java parameter names are not part of the method signature, so callers compile and behave exactly as before, and nothing else needs touching. I'm leaving the odd spacing in the declarations, such as `public  static` and the missing space after the comma, as it is. That keeps the edit limited to the naming. No test can observe this. A build confirming the callers still compile is enough.